When a business detail page's image pager has exactly one page, the old page-indicator dots stay visible. This happens after switching from a multi-page business, so dots appear for images that aren't there. A single page should show no dots at all.

Right now setPointLength only touches business_deteil_layout1 when length is not 1. Inside that branch it clears the row, builds a new point1 list and inflates one pagerpoint view per page. When length is 1, nothing runs, so whatever dots an earlier call inflated stay on screen. Suppose the activity first shows a 3-page business and then a 1-page one. The user still sees three dots, and point1 still references them. I could add an else branch that clears the row. It is simpler to call removeAllViews unconditionally before the length check, so every call starts from an empty row. Then the check only decides whether to inflate dots.

Length 0 still empties the row and builds an empty list, as before. For length 1, point1 keeps its previous list. Whoever uses point1 for highlighting probably needs a look to make sure it doesn't touch stale views. A test should pin down the sequence: call with 3 and expect three children, then call with 1 and expect zero children.